TranslatableMessage implements the app's own Translatable interface. It needs to work with the translation module's message contract instead, and that contract expects a message to report its language. Chat messages should plug straight into the shared translation code, with no app-specific interface in between.

Right now TranslatableMessage extends BaseMessage and implements app.chat.translatable.Translatable. It keeps the original text, the translated text and the translation state, and it tells page callbacks about every state change. It already holds a language field and already exposes the sender's entity ID. The translation package's TranslatableMessage interface is what the translation code consumes, so the class should implement that interface in place of the app-local one. Because both types share a simple name, I write translate.TranslatableMessage fully qualified in the implements clause rather than importing it. The interface asks for a language accessor, so I add a getLanguage override that returns the existing language field.

Other implementers and callers of Translatable still need a look. That includes whether the old interface can be dropped and whether CardMessage's fields are affected by the reshaped message model. A test should check that getLanguage returns the assigned language and that the translation module accepts this message.